Layouts, ids, strings and animations are looked up through a hand-maintained AppResources indirection instead of the generated R class. The adapter and the related SDK views should reference resources directly through R, so lookups follow the standard Android build and stay in sync with the resource files.

Right now TicketPreviewAdapter inflates its row through AppResources.LayoutRes.list_item_ticket_preview, imported from ru.rambler.buyticket. Other modules do the same thing with their own AppResources classes, and those use differently named nested groupings such as LayoutRes, Layout2, IdRes, StringRes and AnimRes. That extra layer only mirrors what R already provides. It is also inconsistent between modules, and it can drift from the real resources. I'll replace the import with ru.rambler.buyticket.R and inflate R.layout.list_item_ticket_preview. The parent and the attachToRoot=false arguments stay exactly as they are, since RecyclerView attaches the view itself.

The same swap has to happen in every file that still references AppResources, such as the featured adapters and the kassa card and goods views, each using its own module's R. Once nothing references them, the AppResources classes can probably go, but that needs a search first. A test should show that the preview item still inflates and binds through TicketPreviewViewHolder. The build itself will show whether every resource name resolves in R.